The AjcClosure classes for StatisticsConfigService call static helpers named access$900 through access$1300. From those names nobody can tell which service method each closure leads to. The helpers and their callers should get descriptive names so the dispatch can be read and maintained.

Today StatisticsConfigService$AjcClosure3.run pulls the service, three strings and the JoinPoint out of state slots 0 to 4. It passes them to StatisticsConfigService.access$1000, which calls getSystemStatistics and rethrows checked exceptions unchanged. The number-suffixed name says nothing about which join point the closure stands for. The sibling closures, 1, 5, 7 and 9, call access$900, $1100, $1200 and $1300 in the same way. I am renaming each helper after the method it forwards to: setConvertorBody, getSystemStatisticsBody, addStatisticBody, updateStatisticBody and deleteStatisticBody.

For this closure, that means changing the call in run and the class Javadoc, which names the target method. The signatures, argument casts and return handling stay the same, so behaviour does not change. A static helper is not part of any public interface, so probably nothing else refers to the old names, but I'll search the project to be sure. A test should check that each closure's run reaches the matching service method and returns its result, or null for the void ones.